The collision code in PuckPhysics reads two CueController flags, bonusPending and gameOver, that have nothing to do with bonuses or the end of a game. They actually mean "the player's called shot on aimedBall is locked" and "the AI's planned shot on bestMove[0][0][0] is locked". Anyone reading the ball-contact logic is misled, and a real game-over flag could easily be confused with these. The flags should have names that say what they track, and every place that reads them should agree. Shot behaviour must not change at all.

In the contact handling, PuckPhysics checks CueController.instance.bonusPending together with aimedBall != 0 to decide whether the player's called shot is still locked. It checks gameOver against bestMove[0][0][0] for the AI's shot. When the moving ball touches anything other than the relevant target, both flags are cleared. While bonusPending holds and active is true, the contact normal is taken from the controller's dirY and dirX instead of the geometric one. After the collision response, a cue-ball hit on the locked target (animIndex 0 on the other side) calls steerTargetBall. So bonusPending is really "player shot locked" and gameOver is really "AI shot locked". Neither name tells a reader that.

The cause is plain misnaming on the CueController fields. The code I am working in stays correct, but it is hard to follow. Any future change that takes gameOver at face value would probably break called shots. The fix is to rename the two fields to playerShotLocked and aiShotLocked and update every read and write. The same pass through CueController also covers other private fields whose names don't match their use. One example is the angle2/heading/angle3/maxDistance group in updateHeading. That code works out a distance, a time from sqrt(2·distance/deceleration), and a launch speed. I will give it the matching names travelDistance, travelTime, launchSpeed and deceleration, and rename the method computeLaunchSpeed.

I could add comments beside the existing names instead. But the names themselves are what mislead, and a comment on the field declaration does nothing at the call sites in this file. I could also merge the two flags into one state value. That would change the logic, though. Both locks are cleared together, but they are set and tested separately, and the AI branch has no aimedBall != 0 guard. A straight rename keeps every condition, including that asymmetry, exactly as it is.

The edge cases matter because this has to behave identically. The unlock checks appear twice in this file, once in the early-contact path that returns true and once inside the distanceSq < 495616 branch. Both copies need the same rename. The four steerTargetBall conditions must keep their operand order and their animIndex == 0 tests. The normal override must still look only at the player lock, not the AI one. The rename changes no constants: 495616 and the deceleration default of 204 keep their values.

Beyond this file, CueController has to declare the new field names. Any other code that sets or reads bonusPending or gameOver needs updating too. That probably means the places that start a called shot or an AI shot and that reset them, and it still needs a search across the project. Since the fields are package-private, the compiler will catch anything I miss. Still, a quick search is worth doing in case a differently scoped variable with the same name exists elsewhere.

A test should replay a called player shot and an AI shot with fixed ball positions. It should show that the target ball is still steered when the cue ball hits it. It should show that both locks clear when a different ball is touched first. And it should show that the preset normal is used only while the player lock is set. Comparing final ball positions before and after the rename for the same inputs would pin down that nothing changed.